The revoke-notice popup for after-sale requests still looks up its views by hand with findViewById and a cast. Other popups and screens in the app are moving to generated view binding, so this popup should use it too. The goal is to drop the hand-written, untyped lookups and keep the same text and close behaviour.

Today UndoReminderPop inflates its layout, finds ll_content by id as a LinearLayout, and checks whether its first child is a TextView. If it is, it sets the text "您已撤销本次售后申请". It then finds iv_close by id and wires it to dismiss(). The dismiss listener calls onClose on the listener if one is set. This works, but the ids and the LinearLayout cast are checked only at runtime, and the style no longer matches the pops next to it such as WithdrawRulePop, ShippingInstructionsPop and SharePop. Those are switching to bind(root) and typed fields.

I'll keep a LayoutUndoReminderBinding field, bind it to the inflated view, and reach binding.llContent and binding.ivClose through it. The instanceof guard on the first child stays, because binding types the container but not its children. Binding to the existing view, rather than inflating through the binding, keeps the current inflation and setup order untouched. Two things need a look: viewBinding must be enabled for the module, and layout_undo_reminder must be the layout this class inflates, so the generated class name matches. The LinearLayout import goes away. A test should check that the notice text is set and that the close icon dismisses the pop and fires onClose once.